The workbench tests prove too little about what users actually see. Opening Notices passes as long as the web screen gets the right launch URL, even if no page loads or it is hidden. In the all-apps screen's edit mode, tiles in a later row can overlap the add switches of the row above, because a row seems to shrink when its last tile has no switch. The background-installed Leave plugin is only checked for its version, never opened. Wanted: edit-mode rows that keep room for the switches, and tests that confirm web apps, including Leave, really show their pages.

Right now the Notices test takes the next MXWebActivity and checks only that its MXKIT_WEB_LAUNCH_URL extra ends with "/apps/notice/index.html". That only proves the intent was built correctly. It says nothing about whether a WebView was attached, whether it loaded that URL, or whether it sits visibly under the title row. A broken layout or a load that never happens would still pass. I want a shared check, assertShowsPage. It takes the first child of R.id.webview_container as the WebView and uses shadowOf(page).getLastLoadedUrl() to confirm the load. It then checks that the title view has a height and shows its left button, that the page is shown with a non-zero size, and that the container's top plus its top padding is not above the title's bottom.

One detail matters in that check. The host's web view probably gets no frame from its layout under the test runner, so getWidth and getHeight would read zero even when it is fine. I'll assert on the measured width and height, since that is what it would show, and say so in a comment. The Notices test can then call this helper instead of reading the extra.

The edit-mode overlap comes from AllAppAdapter. Both for the empty filler tile and for tiles that are not editable (type 0), it sets the add switch to GONE. In edit mode that makes those tiles shorter than tiles with a visible switch. Since a grid row is as tall as its last tile, a row ending in a switchless tile is too short, and the next row is laid over the switches above. One alternative is a fixed tile height, but that duplicates sizes the layout already knows. Another is to always use INVISIBLE, but that would leave empty space under every tile outside edit mode. So I'll use INVISIBLE only while editing and keep GONE otherwise, in both places. The test for this compares two tiles. Expenses is in the first row, above Directory, so Directory's top must be at least Expenses' top plus the bottom of Expenses' switch.

For the plugin, the existing test only waits for AppcenterUtils.getAPPVsrsionCode to report version 2 for "leave". I'll extend it to find Leave in the Tools group, tap it, and run assertShowsPage against "/apps/leave/www/index.html". Going one step further, I'll read the file at the web view's getUrl() and check it contains "<h1>Leave</h1>". That proves the installed package was actually unpacked where the screen points. This relies on the URL being a file URI, which is likely for a locally installed plugin. If it turns out not to be one, Paths.get will throw and the test will fail loudly, which is acceptable.

Reaching Leave needs the same navigation the office() helper already does for Notices. The app shows either directly in the workbench grid or inside a group opened through AppCenterCategoryActivity. Rather than copy that, I'll generalize it into group(grid, group, app) and keep office() as a thin call to it with "Office" and "Notices". The waits stay the same; they just use the names passed in.

The imports for WebView, URI, Files and Paths come with this. The renamed plugin test needs "throws Exception" because of the file read.